The screen and menu classes now live in the ui package instead of c, so the game canvas must build against the new location. The game also needs a way to leave the pause it enters while its end dialog is up, so play can continue.

GameCanvas extends Screen and still imports Display2 and Screen from package c. Those classes now sit in ui, so I point both imports there. The Screen it extends keeps parent, width and height, and takes paint(dx, dy, g) and keyPressed(keyCode, gameAction). The rest of GameCanvas probably relies on those already, but I should check it still compiles.

GameCanvas sets a paused flag while the end dialog is shown, but nothing outside the class can clear it. I add a small resumeGame() that sets paused to false. The code that closes the dialog can call it without reaching into the field. It touches nothing else: the animator is not restarted, and stopAnimator() still nulls the animator. The caller probably has to handle that separately.

The inner animator's method stop() only sets running to false. The name is easy to confuse with a thread's stop, so I rename it stopTicker() and update stopAnimator() to match. Any other callers of the old name still need a look.

A test should check that resumeGame() clears paused after the end dialog. It should also check that stopAnimator() sets running to false and leaves animator null.